When the search widget is on the home screen, it builds launch intents for the same recent apps that the notification panel shows. Launching an app from the panel should still behave as a panel launch and move that app to the front of the recents, whether or not a widget was drawn afterwards.

The panel test currently sets up the world, runs the started services once and checks the notification. It never draws a widget, so it cannot catch interference between the two surfaces. My guess is that both build PendingIntents that Android treats as equal, perhaps with the same request code and an intent that differs only in extras. If the widget is drawn after the panel with an update-current style flag, it probably overwrites the panel's extras, such as the launch referrer. Then a tap in the panel acts as if it came from the widget. I still need to check exactly how each builds its intents.

The fix belongs in how those launch PendingIntents are keyed, so that panel and widget intents for the same app stay distinct. Reordering the drawing would not fix it. In the test, I run the services, create a widget with `SearchWidgetProvider` and `R.layout.widget_search` through the shadow `AppWidgetManager`, then run the services again. The existing assertions then pin down that the panel launch still puts the launched app first.